During playback, when a whole-board clear arrives in the same batch as shapes drawn after it, the drawn shapes vanish. They should stay on the board. The clear should wipe only what came before it. At present a lesson replay can lose annotations the teacher drew right after clearing the board.

The batch loop handles a shape_del with an empty shapeId in the right way. It clears shapeAddList and the other lists gathered so far, so nothing before the clear survives, and it records shapeClearResModel. Messages after it, such as a later shape_add, still collect into the lists. The trouble is the dispatch at the end. It calls appendShape, addShape, updateShape and deleteShape first, and deleteAllShape comes last. The listener therefore draws s2 and then wipes it. I could try to drop the clear when later shapes exist, but the lists are already trimmed at the point of the clear. So everything left in them belongs after the clear, and the simple fix is to call deleteAllShape first. I also need to update the comment in the shape_del branch and the one on dispatch order.

A test should cover shape_add s1, an empty-id shape_del, and shape_add s2, all at the same offset. It should check that only s2 remains. For that, the test listener's deleteAllShape must actually clear its tracked shapes.